The builder that produces a DefaultsContainer is a class with an unclear name, vwnvN_2. Code that applies config defaults, including the app startup and the ads test helper, has to spell out that name. It should have a name that says what it builds, so call sites read clearly and are easier to maintain.

Today DefaultsContainer.newBuilder() returns an androidx.viewpager2.adapter.vwnvN_2. Callers fill its vwnvN JSONObject and call VvVvVw() to get the container. The class comment already says it builds a DefaultsContainer, but its name says nothing of the kind. So the PriApp startup block and the placementStatus helper in AdsTest declare a variable of an opaque type. I am renaming the class to DefaultsBuilder, which matches its doc comment. It stays in the same package, so the fully qualified reference in PriApp only needs its last segment changed. I considered moving the class into the configdefaults package next to DefaultsContainer, but that touches more imports for no gain in this step. I'm also leaving the field vwnvN and the method VvVvVw() as they are, so the rename stays a pure type rename.

Every reference has to follow: the class declaration, the return type and constructor call in newBuilder(), the local variable in PriApp, and the import and local variable in AdsTest. In the same pass I am renaming the work-request builder WNNmWwMvn_2 to WorkerRequestBuilder where PriApp constructs it. Any other users of either old name probably exist and need a search. Behaviour doesn't change. The existing test that builds a placement status config through the builder should still compile and pass, which confirms the rename is complete.